The loop in GetBooksFromDB.getTitleObjects is hard to read because its names mislead. The loop variable is called books1, which reads like a second list rather than a single book. The value read from getDownloadStatus() is stored as isActive, which suggests a yes/no flag. In fact it is a download status that the sample check compares against 2. I want the loop to use names that say what each value is, so the sample-detection logic reads correctly. Behaviour must not change: the same TitleObject values, the same sample decision and the same side effects.

Right now getTitleObjects loops over a List<Books> with a variable named books1. From each entry it pulls the pk, ID, name, URLs, checksums, price, zip status, purchase status, type, version and order. It tries to URL-decode the name. It then works out whether a sample is downloaded. An entry in issampleExist wins. Otherwise, a zip status of 1 together with a getDownloadStatus() value of 2 gives "true", and anything else leaves the value null. The result goes into the TitleObject constructor. The trouble is purely in naming. books1 suggests a collection. isActive holds a download status but reads like a boolean, so the check that it equals 2 looks like a mistake even though it is not.

I am going to rename books1 to book and isActive to downloadStatus. Both names are local to this method, so the rename stays inside it. I considered renaming issimpleDownloaded or the map parameter issampleExist as well. Both are local to this private method, since callers never see a parameter's name, but I am limiting this pass to the two names that actively mislead. The comments around the sample logic already describe it in terms of "download status 2". Once the variable carries that name, the code and the comment will match.

Edge cases are only a concern if the rename is incomplete or leaks. Every use of books1 has to change: the getters, the issampleExist.get(book.getBookID()) lookup, and setOrder(book.getBookOrder()). downloadStatus has to go into the same constructor position that isActive held. The new names must not shadow any field of the class. That still needs a quick check, but probably no field is named book or downloadStatus. The argument order to the TitleObject constructor, the setTitleType and setZipStatus calls, and the assignment to PapyrusConst.CURRENT_BOOK_CHECKSUM all stay exactly as they are.

A test should confirm that behaviour is unchanged. For a book with no map entry, zipStatus 1 and download status 2, the sample flag should be "true". With any other status the flag should be null, and a map entry should take precedence. The test should also check that the download status reaches the TitleObject unchanged, and that CURRENT_BOOK_CHECKSUM ends up holding the last book's checksum.